The lock PIN is kept in the shared system settings table instead of the app's own storage. Changing the PIN also has a gap: the "enter your new PIN again" step saves the second entry without checking that it matches the first. A mismatch should be refused with a "Pins do not match, try again" message, and the old PIN should stay. A PIN of 12 or more characters is currently ignored with no feedback; it should get the same "must be 4 characters" message as other long PINs. The shortcut settings screen should also stop reacting to setting changes once it is closed.

Right now SecurityActivity reads LOCK_PIN_CODE from Settings.System in four places: onCreate, the reset click, the security click and the checkbox handler. It also writes the PIN there in two places, the first-time save and the reset confirmation. The lock screen tests seed the PIN the same way. PASSWORD_ONOFF and DEFAULT_PIN_CODE also live in Settings.System, but only the PIN needs to move for now.

I want to route every read and write of LOCK_PIN_CODE through the app's private preferences, using a Preferences.readString / Preferences.writeString pair with null as the "not set" default. Keeping null as the default matters because every branch in SecurityActivity already tests LOCK_PIN_CODE == null to decide between setting a new PIN and handling an existing one. Keeping that contract means the branching logic stays as it is. I'm leaving the other keys alone so the change stays small. Whether a PIN already saved in the system table should be carried over still needs a look, because after this a user with an old PIN would look like they have none.

The confirm dialog in the reset flow only checks b.trim().length() >= 4 and then saves b. It never compares b with p. So entering 1111 and then 5678 stores 5678. I'll add b.equals(p) to that condition. I'll also add a final else that unchecks pass_on_off and shows "Pins do not match, try again", so a mismatch lands somewhere visible and does not fall through silently. The existing branches for too-short and too-long input keep their messages.

In the first-entry validation, the branch for trimmed length greater than 4 only toasts and unchecks when the length is under 12. Anything of 12 or more characters enters that branch and does nothing: no save, no message. The inner length check has no purpose, so I'll drop it and always show "The Pin must be 4 characters" and uncheck.

The tests need a pin() helper that reads from the same preference store. The set-PIN test should show the value lands there and that Settings.System's LOCK_PIN_CODE stays null. The invalid-input test checks pin() is still null. The seeding calls move to the preference writer. This applies in the lock screen tests too, including pinPad and the shortcut-with-PIN case, because those read the PIN in the lock flow and would otherwise see no PIN.

For the reset test, I'll check that a mismatched confirmation leaves the PIN at 1234 and produces the mismatch toast. Then a full reset with matching entries stores 5678. For ShortcutSettings, I'll build the activity with an ActivityController so the test can run pause, stop and destroy. After that it writes a different package into the slot's system setting and idles. The adapter's item should still read "Notes", which pins down that the screen stops listening once destroyed. That listener cleanup lives in ShortcutSettings and probably needs its own unregister on destroy.